On the "mine" tab, the out-call calendar keeps showing the previous week's cells when a newly loaded week has no out-calls. A user who switches accounts or returns to the tab then sees visits that no longer exist. Tapping the visit-settings, head, account or fee rows before the role has loaded can fail because no role is available yet. The role and calendar requests also keep running after the tab is left. A week without out-calls should show an empty calendar, and those taps should do nothing until the role is known. Requests should not continue once the tab pauses, since they are made again on resume.

When the calendar data arrives, the fragment walks the out-calls and places each one in a cell, using the maps index keyed by week_text. Before placing them it calls refreshOriginStatus, which probably puts the cells back to their original state. That call sits inside the outCalls.size()>0 check, so it only happens when there is something to place. If a later load returns no out-calls, nothing resets the cells and the old marks stay on screen. The fix is to call refreshOriginStatus every time, before the size check. The loop then only adds marks on top of a clean calendar.

The click handler is one switch over view ids. Several branches use roleBean.role: go_edit_riqi, layout_head_vistor, layout_wdzh and layout_zxfsz. roleBean is only set once the role request succeeds, so a fast tap after the page appears can hit a null. I thought about disabling those views until the role loads, but that spreads state handling across the layout. A null check at the top of each of those branches keeps the change local, and it matches the behaviour I want: do nothing until a role exists. Branches that do not use the role stay untouched. I will update the handler's doc comment to say this.

onResume calls getRoleInfo every time, and the role response then leads into the calendar request. Neither request keeps its Disposable today. Both onSubscribe bodies are empty, so a response can arrive and change views after the fragment has paused. The class already keeps shareDisposable in a single field, so I follow the same pattern with one requestDisposable field. Both the role observer and the calendar observer assign it in onSubscribe. Only one of the two is in flight at a time: the calendar request starts from the role result, so when it overwrites the field the role request has already delivered. A single field is enough for that reason, and a CompositeDisposable is not needed. In onPause I dispose it if it is not null. Disposing one that has already finished is harmless, and onResume starts a fresh pair anyway, so I do not need to clear the field.

Pausing between the role response and the calendar subscription is one edge case. The field may still hold the finished role request, so the calendar request might slip through. That window is small, and the data is re-fetched on resume. I will still check whether the calendar request starts synchronously from the role callback.

The test should switch to another user whose week has no out-calls. It should move away from the tab and back, wait for the requests to settle, and then check two things. First, the name shows the new user, which proves the reload happened. Second, cells that held marks before, such as the first morning cell and the third afternoon cell, are now empty.